The main screen no longer builds against the rest of the project. It still imports classes from package locations that have moved. It calls drawer, event bus and application methods by short, unclear names. It implements listener and callback methods whose names have changed. It gives the rate dialog an empty listener, which leaves nothing for the dialog's exit paths to work with. It also starts the player service with an action string using an old prefix, which the service probably no longer matches. The main screen should compile again, and its behaviour should stay as intended: drawer, search, song options, dialog dismissal, rating prompt and ads.

Right now MainActivity refers to things that have moved or been renamed. SongLoader, NowPlayingListener and DurationFormatter are imported from old packages. The dismissal flag is BoolFlagB. SmartTabLayout comes from a copy inside the app's widget package. The same relocations show up in PlayerActivity, FragmentSong and the list-song activity: NowPlayingListener now sits in app.ui.listener, DurationFormatter in core.music.player.util, SongLoader in app.music.loader, and EnabledFlag takes the place of BoolFlagB. I point MainActivity's imports at those same locations so the whole app uses one set of types. For SmartTabLayout I switch to the ogaclejapan library class. I should check that the layout XML and build dependencies point at the same class.

The second problem is the calls made through short names. DrawerLayout's e, a, f and g become isDrawerOpen, closeDrawer, isDrawerVisible and openDrawer. That matches what PlayerActivity now does in its own onBackPressed. EventBus.getDefault().b becomes post. BaseApplication.a becomes setCurrentContext, in both onCreate and onDestroy, and onDestroy still clears it with a null Context. The search list's LinearLayoutManager is built with a context, RecyclerView.VERTICAL and false. The androidx class needs a Context, so the old (1, false) form does not compile.

Third, the callbacks MainActivity implements have to match their interfaces. In the search adapter listener, onSongOptionsClick becomes onMoreClick, the same name FragmentSong now uses. The song comparison that used e() now uses getPath(). showSongOptions becomes showOptions, with the same three branches as before: an empty playlist, a song equal to the service's next song, and any other song. DialogCallbacks' onComplete and onError become onDialogConfirmed and onDialogDismissed. Both bodies stay empty. One edge case: the branch now depends on getPath() on both songs. If a path could be null this would throw, so I should look at how Song fills that field. FragmentSong compares by getId() instead, and the difference is probably worth a note.

The rate dialog gets an anonymous RateDialogListener with an empty body. Its exit paths need the activity to show the exit dialog, and the anonymous class gives them nothing to reach. I replace it with a small static nested class that stores the MainActivity in a public field. A static class also avoids holding an implicit outer reference that nobody can see. The other choice would be to give the anonymous class a field, but RateDialog could not read that field through the interface type. I still need to confirm how RateDialog reads the activity from the listener it receives.

The SETDATAPLAYER action string changes from the com.xturn prefix to com.sampleapps. PlayerActivity's comment says MusicPlayerService ignores any action it does not recognise, and PlayerActivity already uses the com.sampleapps prefix. If MainActivity kept the old prefix, picking a search result would do nothing. I should also check that the manifest and the service constants use that prefix.

For verification, the first test is simply that the project compiles. After that I would check a few behaviours. A back press with the drawer open only closes it. toggleDrawer opens a closed drawer and closes a visible one. Posting an enabled EnabledFlag dismisses songActionHelper and posts a disabled one. Choosing a search result sends an intent the service actually handles. The song-options branch is picked by comparing paths. The rate dialog's exit paths reach the activity through the listener.